DualProviderFactory, which builds AlertMapperImpl from a MarketRepository and a PairDataSource, is typed against the unclear short names e9.c_2 and la.a_2. It should be expressed in terms of the real Dagger factory and javax.inject provider types. That lets it line up with the other injection factories, stay readable and interoperate with standard provider instances.

Right now DualProviderFactory implements e9.c_2<AlertMapperImpl>, keeps two la.a_2 fields, and takes the same types in its constructor and in the static create helper. Its get() calls get() on both providers and passes the results to a new AlertMapperImpl. The names e9.c_2 and la.a_2 say nothing. Judging by how they are used, they are the factory interface and the provider interface. Sibling factories such as DependencyFactory, ViewModelFactory and StockExchangeOrderbookViewModel_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this file has to follow, or callers handing it Provider instances will stop compiling.

I will use fully qualified names inline instead of adding imports. That matches the neighbouring factories written the same way and keeps the edit to the type references only. The behaviour of get() stays as it is, including the fresh provider reads on every call. Callers of create and the constructor probably already pass javax.inject.Provider, but that still needs a look. A test should check that create wires both providers and that get() returns a new AlertMapperImpl built from their current values.